The category selection layer breaks when Android re-creates its fragment, for example after process death or a configuration change. The category state and the top margin are set only on the instance built through newInstance, so a fragment the system restores has neither. The first read of the category state then throws, and the margin falls back to its default. The layer should come back showing the same categories, such as "Fresh Food", "Kitchen" and "Beauty", with the same top padding as before. Users shouldn't see a crash or a shifted layout just because the system rebuilt the screen.

Today newInstance puts only displayMall into the arguments bundle, through BaseFragment.createBundle. It assigns data, logData and topMargin directly as fields on the new instance. data is a lateinit DispCategoryState, and the view model factory reads it the first time viewModel is read. When the fragment manager instantiates the class by name and hands it the saved arguments, none of those fields are set. The factory's read of data throws, and topMargin keeps whatever default it starts with. The comment on data already admits that any other construction path throws on first read.

The fix is to carry data and topMargin in the arguments and read them back in onCreate. That runs before the view model is first touched, so the factory's assumption holds. I'm adding a new onCreate override, so I need to check that no base class already does something there that conflicts. DispCategoryState isn't Parcelable, and I'd rather not write a Parcelable for it by hand, so I'm making it java.io.Serializable. That in turn means its element types, CategorySelectionPriorUiData and DisplayCategoryItemDiData, must be Serializable too. The second one is already Parcelable, so it implements both. Any other field types inside those classes probably need a check so that serialization doesn't fail at runtime. logData stays instance-only. It's nullable, and losing it on re-creation seems acceptable, but it's worth a note. The comments on data, on the factory and in newInstance need updating to match.

The test should simulate real re-creation. It takes the open layer's arguments and round-trips them through a Parcel, so that the Serializable path actually runs. It then instantiates a fresh fragment through the manager's fragmentFactory, swaps it in, and checks that the same category texts appear and that paddingTop matches the original layer's.